The photo feed tests cover refreshing the feed and stepping the zoom with double taps, but two things users actually do are never checked: opening About from the feed's options menu, and pinching a photo to zoom it. Either could break without any test failing. I want the feed test to confirm that choosing About opens a dialog whose title starts with "About", and the photo test to confirm that a two-finger pinch that opens the fingers to twice their starting distance leaves the photo at double zoom once things settle.

Today the refresh test launches the feed, keeps the grid's adapter and its cursor, refreshes, and checks that the grid has a new adapter with 6 items and that the old cursor is closed. The photo test opens RSSPhotoContentActivity with title, description and photo URL extras, loads images, and runs a loop of double taps, advancing 400 ms each time and checking the view's scale. Nothing touches the About menu item or any multi-touch input, so both paths go unchecked.

For About, I don't want a separate test that launches the feed again. The refresh test already has a live activity with its menu, so I extend it: click R.id.about through the activity's shadow, take ShadowDialog's latest dialog as an AlertDialog, and check that its title starts with "About". A prefix check keeps the test working if the title later gains an app name or version. I rename the test to match what it now covers.

Pinch is harder. The simple MotionEvent.obtain overloads build single-pointer events, and a scale detector needs real pointer ids, finger tool types and a touchscreen source before it treats events as a gesture. So I add a small private helper that builds an event from a list of x positions. Each pointer gets id equal to its index, TOOL_TYPE_FINGER, and y fixed at 100, and the event carries InputDevice.SOURCE_TOUCHSCREEN. That means importing InputDevice. The second pointer's down and up events need the index packed in with ACTION_POINTER_INDEX_SHIFT. Otherwise they would be read as pointer 0 and the gesture would not be recognised.

The numbers are chosen around the span slop. The fingers go down at 0 and 300. The first move to -20 and 320 makes a 340 px span, which should pass the slop and start the scale gesture there. The second move to -190 and 490 makes 680 px, so the ratio is exactly 2. If the gesture began at the 300 px down span instead, the result would not be a clean doubling, so the assertion also shows where the detector actually starts counting. After lifting the second pointer and then the first, I advance 600 ms for any settle animation. I then expect a scale of 2 within 0.01. That probably assumes the double-tap loop leaves the view at its base scale, which I need to confirm before relying on it. All pinch events share one down time taken from SystemClock.

The test should pin three things: the About dialog's title prefix, the doubled scale after the pinch, and that the existing refresh and double-tap assertions still hold in the same test runs. I rename the photo test to cover both gestures. Other test classes are being adjusted around menus and dialogs at the same time, so I should check that the imports this class already uses for AlertDialog and ShadowDialog still resolve.